The task recurrence screen misbehaves in three ways. When the schedule changes elsewhere while the screen is open, the user always gets a "remote update" notification, even if they haven't touched anything. A silent refresh is expected then, with the prompt kept for when there are local edits to protect. Saving a schedule that had no zone of its own (meaning "use the organization's zone") stamps a concrete zone onto it, so it stops following the organization. And an empty set of weekdays in a default schedule becomes an empty array rather than "no day restriction."

Right now, when the observed task brings a schedule that differs from `loadedSchedule`, the presenter always calls `view.showRemoteUpdateNotification`, and only the click runs `apply(schedule)`. The prompt is only useful if there are local changes that would be overwritten. The presenter doesn't track whether the user has edited anything, so I'll add an `edited` flag. `onScheduleEdited` sets it. `apply` clears it, because whatever `apply` puts in the view is by definition unedited. When the remote schedule arrives with `edited` false, I apply it directly. Otherwise the notification stays, since its click also goes through `apply` and resets the flag.

The zone problem is in `editedSchedule`. There, `loadedSchedule?.getTimeZoneId() ?: zone.id` can't tell "no schedule loaded" apart from "a schedule loaded with a null zone id". The Elvis operator turns the second case into `zone.id`, and saving then pins the schedule to a fixed zone. The fix is to branch on whether `loadedSchedule` is null. A loaded schedule keeps its own zone id, even when that id is null. A brand-new schedule takes `zone.id`, because its times were picked in that zone. I'll add a short comment, because the explicit `if` looks like something a linter would "simplify" back to the Elvis form.

In the default schedule builder, `daysOfWeek?.map` turns an empty collection into an empty array. Elsewhere that probably means "never" rather than "every day", and it won't compare equal to a schedule with null days. Adding `takeIf { it.isNotEmpty() }` makes empty and absent behave the same.

Tests should check four things. A remote change with no edits applies silently and shows no notification. A remote change after an edit shows the notification, and clicking it applies the change and clears the edited state. Saving a loaded schedule whose zone id is null keeps it null, while a new schedule gets the current zone's id. An empty weekday list in the default schedule yields null `daysOfWeek`. I should also check whether `updateSaveButton` or the equality comparison with `loadedSchedule` depends on the zone id, because keeping it null may change when Save is enabled.